The delivery price label for a retail place is wrong in two cases. A threshold whose cost is a zero with a different scale (for example 0.00) is not treated as free. A place with no delivery thresholds can end up showing the "free delivery" label. Zero costs should be recognised however they are written, and no label should appear when there are no thresholds.

The mapper compares `decimalDeliveryCost` and `maxPrice` to `BigDecimal.ZERO` with `==`. In Kotlin that calls `equals`, and for BigDecimal `equals` also compares scale. So a cost parsed as 0.00 or 0.0 does not match. The free threshold is then missed, and the label falls through to "free from" or the cost range when it should say free. The other problem is with no thresholds. The sentinels that seed min and max then never get replaced. Depending on their starting values, `maxPrice` may look like zero and produce the free label for a place with no delivery data. I can't tell that for certain from the sentinel setup, so I'll guard against it directly.

I'll use `signum() == 0` rather than `compareTo(BigDecimal.ZERO) == 0`. Both ignore scale, and `signum` is the shorter one. Rather than reason about sentinel values, I'll add an explicit empty-thresholds branch returning an empty string before the free check, since the `when` is evaluated in order. Tests should cover costs of 0.00 giving the free label, a mixed 0.00/99 list giving "free from", and an empty list giving an empty string.